The full-screen play page (cover and lyrics) no longer builds against the app's player client and playback-listener packages. That client now answers "no song" instead of assuming one is always loaded, for example before the music service is bound. The page still treats the current song as always present. It also still sets lyrics on the lyric view in a way the view no longer supports.

The page should compile against the current client, listener and lyric view. When no song is loaded, opening it, receiving progress ticks, handling song-edit events and tapping "more" must do nothing harmful rather than crash.

PlayFragment still imports PlayerManager from the playback package and OnPlaybackEventListener from playlistener. The player client now lives in the player package, and the listener is listener.PlaybackEventListener. Other screens, such as PlayMusicDialog, already use those locations. I'll import the listener under an alias that keeps the old name. That way the class header, which implements OnPlaybackEventListener, and the override names stay untouched. Renaming the implemented interface throughout the fragment would touch more code for no gain.

The bigger issue is nullability. The new player.PlayerManager wraps a binder held in mService. It returns a default whenever that binder is null or a RemoteException is thrown, so getCurrentSong() is typed SongBean?. The fragment dereferences the result in four places:
- the setup that registers the fragment in MusicPlayerService.playbackListeners
- onProgressUpdate
- the song-edit event handler
- showSongMoreActionDialog

Each needs a deliberate null answer rather than a blanket `!!`, because the service connection can genuinely be absent.

In the setup, the cover still loads from currentSong?.coverUrl and falls back to icon_default_cover. The song data is only applied when a song exists, so the page keeps whatever it shows by default. In onProgressUpdate there is nothing meaningful to highlight without a song, so I return early. This keeps the existing rule that lyricsOffset is added to position, for example offset 500 and position 10000 highlight the line at 10500 ms. For the two songId comparisons, a safe call is enough. With no current song, null never equals a real songId, so events about other songs stay ignored and the displayed name and author are not overwritten.

showSongMoreActionDialog returns early when there is no song, since SongMoreActionDialog is built around one. Inside the edit callback, the captured currentSong is now non-null. That is the value passed to againSearchLyrics when the edited song is still the current one.

The lyric view no longer accepts assignment to a lyricContent property. It probably exposes only a setter function now. Both places that push lyrics, the error path and the normal data path, therefore need to call setLyricContent. The normal path keeps passing data?.lyrics, so a null lyric result still clears the view.

One edge case stays as it is: the hard cast of the event payload to SongBean. The comment there says the event must carry one, and loosening it is outside this task. I should check that LyricFragment and any other users of the old packages are moved as well, or the build stays broken. Tests should cover several cases with mService null:
- the page opens without a crash and shows the default cover
- a progress tick leaves the lyric view alone
- a song-edit event for any id changes nothing
- the more button opens no dialog

With a bound service, tests should check that position plus offset reaches the lyric view, and that edits to the current song update the name and author.